Callers in the app can only download into the live animation directory, or into a directory where the file is named from the url. Some callers need a file saved at an exact path they pick. They also need the task handle back, and a second request for a url already downloading should not start a duplicate.

Right now FileDownloadManager offers downloadSvga variants. One targets the live animation directory and another takes a directory, and judging by how callers build their file names, the file probably ends up named by the url's MD5. None of them lets a caller choose the full file path or get the task back. I'm adding downloadFile(url, path, listener). It calls checkFileDownloader, creates the task with setPath(path), and returns the started BaseDownloadTask. If FileDownloadStatus.isIng reports the task id and path as in progress, I don't start it again. Instead I call replaceListener with the new listener and return the task, so the newest caller gets the callbacks.

I'm writing this as a separate method rather than widening downloadSvga, so the existing callers keep their naming behaviour untouched. The settings match the usual ones: tag is the url, auto retry is set to 3, Wi-Fi is not required, and forced re-download is off. Tests should confirm two things. A second call made while the first is running does not create a new download, and it does move the callbacks over to the new listener. A fresh call should start the task and deliver the file at exactly the path given.